The jewel mesh render path uses magic numbers and instance-qualified constants. It reaches the GL blend constants through the `gl` instance and picks the jewel texture as `Main.image[2]`. The code should say what it means, so that readers and future edits to the image table don't silently break which texture gets bound.

Right now `JewelMesh.render` enables blending with `gl.GL_BLEND` and sets `gl.GL_SRC_ALPHA, gl.GL_ONE_MINUS_SRC_ALPHA`. Those are static fields on `GL10` accessed through an instance. It works, but it is misleading and inconsistent with the `GL10.GL_...` style used on the very next lines. The texture bind uses `Main.image[2]`, and nothing at the call site says index 2 is the jewel sheet. The same sweep elsewhere replaces raw indices with named `Main` constants such as `IMG_JEWEL` and `IMG_EFFECT`, so this file should use `Main.IMG_JEWEL` too.

This is purely a readability change. The blend function and the bound texture have to stay identical. That only holds if `IMG_JEWEL` resolves to 2, which I should confirm where it is defined. No behaviour should change, so a rendering check that jewels still draw with normal alpha blending and the right texture is enough.